The static helpers in our Utils class use parameter and local names that say nothing about their meaning: str, str2, str3, z, bool, px2, i2, and locals called string. To learn what setScheduleObject's three strings are, or what a boolean passed to setMediaPlaying stands for, you have to read the body and match the preference key. Please rename these to names that describe the value, such as the game id, the title, the token or the flag's meaning. Behaviour, method signatures as seen by callers, and stored preference keys must not change.

Right now most setters in Utils take a parameter called str or z and write it straight into SharedPreferences under a key like "PROMO_ID", "eventId", "secret" or "MediaStarts". The key is the only clue to what the value is. setScheduleObject is the worst case, with str, str2 and str3 going to "nbaGameId", "gameTitle" and "gameTimestamp". Readers have to work backwards from the body every time. A few methods also have a local called string that holds a preferences file name from R.string.sso_pref or R.string.profilePref. One loop uses i2 as its index, and pxToDp takes px2 for no clear reason.

My plan is a rename only. Each parameter gets the name of the thing it holds, mostly taken from the preference key it is written to: promoId, eventId, token, secret, encryptedSecret, sessionId, gameAvailable, message. The three schedule values become nbaGameId, gameTitle and gameTimestamp. The boolean setters get isMediaPlayStarts, isMediaPlaying, isPauseClicked, isAudioBound and available. The Boolean in setAre24HoursLefTtoGame becomes are24HoursLeft. The locals that hold a preferences file name become ssoPrefName or profilePrefName. In the linked-accounts loops, the local holding the profile type becomes profileType, and i2 becomes i. In getIsAudioLive, the joined date and time becomes gameDateTime.

I considered also fixing odd method names such as setAre24HoursLefTtoGame and savePROMOID, and the misspelled key "IS_USER_LOGEED_IN". I am leaving them. Renaming a method breaks callers in other files, and changing a key would orphan values that users already have stored. Parameter names in Java are not part of the call contract, so changing only those keeps every caller compiling untouched. launchAudioPlayerFragment's third argument becomes tag even though the body never reads it. Removing it would change the signature, so I only rename it.

The main risk is a local name clashing with a field or another local. In setMediaPlayStarts, setMediaPlaying and setIsPauseClicked, the new parameter names match locals in the nearby getters, but those sit in separate methods, so there is no conflict. In the loop where i2 becomes i, I need to check that no other i is in scope in that method. In isTMAccountLinkedWithSSO, profilePrefName must not shadow anything, and the existing profileJson and isTMAccountLinked stay as they are. Each rename has to be applied to every use inside the method body. For example, both getJSONObject(i) calls that read mfflYear and loyaltyGroup must switch along with the loop header, or the code will not compile or, worse, will silently pick up an outer variable.

No other file needs to change. The doc comments already describe behaviour without naming parameters, so they stay accurate. Examples are the truncation note on pxToDp, the null-bundle note on launchAudioPlayerFragment, and the unboxing note on setAre24HoursLefTtoGame.

Because behaviour must stay identical, tests should pin down what is stored, not the names. setScheduleObject should write its three arguments, in order, to "nbaGameId", "gameTitle" and "gameTimestamp" in the "SCHEDULE_OBJECT" preferences. This ordering is where a slip during renaming would most likely show. The boolean setters should still write to their same keys and files. The linked-accounts loop should still find the "tmProfile" entry at any index, not just the first. pxToDp should still truncate toward zero.